The crocodile model's walk animation puts the right arm half a cycle out of phase with a bare literal, 3.1415927F, instead of a named pi value. Other creature models do the same. Readers should see clearly that the offset is pi, with the animation unchanged.

In setupAnim, Right_Arm.f_104203_ is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. Left_Arm uses the same expression without the offset. The existing comment already explains that the sign flip on the legs and the pi offset on the arms keep each left and right pair half a cycle apart. So the constant is meant to be pi, but a reader has to recognise the digits to know that. I want to write it as (float) Math.PI. That value is the float nearest to pi, which should be the same float the literal gives, so the rotation should not change at all. I'm using the JDK constant rather than adding a new field, because it needs no import and is obvious to any reader.

The same literal appears in the cheesy_monster and smile_out models, so I'm changing them the same way to keep them consistent. A test only needs to check that Right_Arm's rotation is unchanged for a few limbSwing values, and that it is 0 when limbSwingAmount is 0.